MainActivity's constructor and onCreate call members through single-letter names such as B.b.c, i and n. Nobody reading the code can tell what these calls do. They should use meaningful framework names so the activity can be understood and maintained, while behaving exactly as before.

Right now the constructor registers a saved-state provider under the key "androidx:appcompat" through B.b.c(...). It also adds an AppCompatContextListener through i(...). onCreate then casts n() to AppCompatDelegate. The comment already says what the constructor does, so these calls are probably the saved-state registry's registerSavedStateProvider, addOnContextAvailableListener and getDelegate. I want to write them under those names: mSavedStateRegistryController.savedStateRegistry.registerSavedStateProvider, addOnContextAvailableListener and getDelegate. Each should keep the same arguments.

The risk is that a renamed field or method no longer matches its declaration. That includes mSavedStateRegistryController and its savedStateRegistry member, which still need a look in the files that declare them. So I have to confirm that those files declare them consistently, or the build breaks. The delegate's N flag is also opaque, but I'll leave it alone for now. A test should check that the "androidx:appcompat" provider is registered, that the context listener fires, and that the guarded delegate update runs only once across repeated onCreate calls.